Opening a column's detail page crashes when the column has no logo URL. Tapping should still open the page, passing an empty logo rather than failing, so columns without artwork stay usable. Columns that do have a logo should keep getting the same resized logo URL.

In SubDetailClickListener, the click handler builds the "logourl" extra by calling logoUrl.toString() and appending a resize query. It appends a webp-format suffix unless the URL ends in ".gif" or ".GIF". The suffix expression already checks for null, but the toString() call runs first, so a null logoUrl throws before that check matters. I will make the whole value a conditional: an empty string when logoUrl is null, otherwise logoUrl concatenated with the existing suffix. Because the conditional binds loosest, a null logo gets a plain "" with no query appended, which is what I want. Concatenation converts the non-null value to text, so dropping the explicit toString() there is harmless. The inner null check becomes redundant, but I leave it alone.

NewsAdapter builds the same string in two places, from getImgUrl() and from logourl, and needs the same guard in both. A test should confirm three things. A null logo yields an empty extra and no crash. A ".gif" or ".GIF" logo gets the non-webp suffix. Any other logo gets the webp suffix.